The upscale tests fake an AppLovin-served device by building their own ad holder and swapping it into the platform manager before tapping "Free Upscale". The free upscale is therefore never tested with the ads the app sets up at start. The step that closes the rewarded ad also just takes the most recent dialog. If the start's app-open ad is showing over the page, that can be the wrong ad. The tests should use the app's own ad setup and close the rewarded ad specifically, so the reward path is checked the way a real device runs it.

Right now `watchAd` builds an `AppLovinAdHolder` from `AdLoaderProvider(1)` and `AdManager.adSettings.value`. It adds `AdEventTracker` to its composite listener and assigns it to `PlatformManager.adCacheHolder`. Only then does it click "Free Upscale". `closeAd` waits until `ShadowDialog.getLatestDialog()` is showing, walks that dialog's decor view for the "Close ad" content description, and clicks it.

That hand-made holder replaces whatever the app configured during its start. So the test proves the reward works with a holder the test built, not with the one the app chooses. The other test files are dropping the same injection, and `AdsTest` now relies on a Russian-language configuration to get AppLovin. That suggests the app now picks the platform on its own. I still need to check which device configuration this test class runs under.

Once the app's own start is in play, its app-open ad may be showing over the page when the rewarded ad appears. The latest dialog is then not guaranteed to be the rewarded one. I could copy the old loop that closed any full-screen ad before continuing. But that depends on timing and could just as well close the rewarded ad first.

Instead I'll use the shared `closeFullScreenAd`, which now accepts a label. With the label it searches the shown dialogs for the last showing one whose view tree has a `TextView` reading that text. I'll call it with "Rewarded ad" inside `idleUntil`, so it retries until that ad is up and its close control has been tapped. Any app-open ad left on screen is ignored, which is fine for this flow.

With the holder setup and the manual view walk gone, the imports for `View`, `ViewGroup`, `ShadowDialog`, `AdEventTracker`, `AdManager`, `PlatformManager`, `AppLovinAdHolder` and `AdLoaderProvider` are no longer needed. The test should pin down two things: the rewarded ad, not an app-open ad, is the one found and closed, and the upscale still goes on afterwards.